The sensitivity screen with the vertical height slider and the zoom in/out controls is out of step with the rest of the app. The shared connection that AppManager hands out is now a standard WebSocket client, and the vertical seek bar reports drag start, drag progress and release under different callback names. So this fragment no longer fits either one. It should send the zoom and height messages over the app's shared connection again, and only when that connection is open. It should also react to slider drags and releases as before, so users can still adjust the device's sensitivity.

Today the fragment imports socket.SocketClient. It asks AppManager.getInstance().getSocketClient() for one in four places: the zoom-in handler, the zoom-out handler, the slider-release callback and the live-drag callback. Each time it checks client != null && client.isConnected(), sends the encrypted message, and logs success or falls into an else branch. The slider callbacks are onSlideStarted, onSlideChanging and onSlideChanged, all marked @Override against the VerticalSeekBar listener the class implements.

Two outside contracts have probably moved under it. AppManager's getter now appears to return an org.java_websocket WebSocketClient, which has no isConnected(). Its equivalent check is isOpen(). The VerticalSeekBar listener interface now seems to declare onStart, onProgress and onStop in place of the old slide names, so the @Override methods here no longer match anything. That would break the build or leave the slider events undelivered. Another fragment setter elsewhere was also renamed in the same sweep, which suggests the project is being aligned to current APIs rather than gaining features.

The smallest faithful fix is to follow those contracts directly. I type the local as WebSocketClient, swap isConnected() for isOpen(), and keep send(wsMsg) as is, since both clients take a string. I rename the three callbacks to match the interface and leave their bodies alone. The dropdown/limit-line code and the JSON/encryption path stay untouched.

The same four-line fetch-check-send appears four times, and a helper is tempting. I hold off to keep this change mechanical and easy to review against the API move. Wrapping the new client in an adapter that still offers isConnected() would only hide the library's real state method. I also fix the comment in the drag callback that points at "onSlideChanged" so it names onStop.

There are a few edge cases. Both slider callbacks still return early when labels is empty, before any chart or socket work. A null client, or one that is not open, still drops into the existing else branch instead of throwing. isOpen() is false while the WebSocket is still connecting, which is probably close to what isConnected() meant before, but a message sent during reconnect would now go to the else branch. That is worth confirming against how AppManager reconnects. The drag callback still pushes a message on every progress change, and I am not changing that here. I still need to check that nothing else in the project calls the old listener names or relies on SocketClient from this fragment.

A test should fake AppManager's client and pin down several behaviours. Zoom in and zoom out send exactly one encrypted message when isOpen() is true and none when it is false or the client is null. Releasing the slider with at least one label sends the height message through onStop. Any slider callback with an empty labels list returns without touching the client or the chart. A compile-level check that the fragment still satisfies the VerticalSeekBar listener interface would catch the next rename.